The network request helpers for wear users, user protocols, emergency contacts and device info/settings wire up their RxJava chains with short, unclear names: calls named d, a and b, and types such as rx.q.c_2, rx.k.e.a and rx.m.b. These probably don't match what the RxJava 1 and RxAndroid libraries expose, so the code is hard to read and likely won't build. Each request should still load in the background and deliver its result on the main thread. Success and failure should reach the same callbacks as before, written against the libraries' ordinary public API.

Each method in WearUserRequest takes an observable from ApiClient.getApiService() and chains three calls. The first is d(rx.q.c_2.c()), commented as loading on a background thread. The second is a(rx.k.e.a.b()), commented as handling the server's reply on the main thread. The last is b(...) with two anonymous rx.m.b objects that each implement call. The first of those forwards the bean to the callback: onWearUsersInfo, onPictureUpload or onToastResult. The second receives a Throwable and logs it through AppLog.logDebug. So the intent is clear even though the names are not.

The problem is the names themselves. I can't tie d, a, b, c_2 or rx.m.b to anything meaningful. They probably don't resolve against the RxJava 1 and RxAndroid artifacts the project builds with. To recover the meaning, I use each call's position and the comments beside it. The background-thread call is subscribeOn. The main-thread call is observeOn, with AndroidSchedulers.mainThread() as the scheduler. The final call with two callbacks is subscribe with an onNext and an onError, each an rx.functions.Action1.

For the background scheduler I pick Schedulers.io(). These are blocking network calls, and io is the conventional pool for that. computation or newThread would also run off the main thread, but neither fits network I/O as well.

I keep the anonymous classes and their call bodies exactly as they are. I also spell the types out fully qualified, as the existing code already does, rather than adding imports. That keeps each edit confined to the chain and leaves the import block alone. I considered lambdas or a full Subscriber with onCompleted, but either would reshape working handlers for no gain. Keeping the two-argument subscribe also keeps an error handler on every chain, so a failed request is logged rather than thrown as an unhandled error.

Several details should stay as they are. The order of subscribeOn before observeOn is preserved, so the work still starts off the main thread and results still arrive on it. updateWearUserInfo still forwards its seventeen arguments in parameter order, and I don't touch that list. The comments say a failure reaches the callback as a bean with code -1 and, for uploads, null data. The error bodies past the log line aren't part of this rewrite, so that behaviour stays as it is.

The same rewrite applies across the other request classes: UserProtocolRequest, EmergencyContactRequest, DeviceInfoRequest and DeviceSettingRequest. Where a local is declared as rx.c_2<...>, it becomes rx.Observable<...>. In DeviceSettingRequest, the two branches for a zero or nonzero deviceRelationId still feed one shared subscription. I still need to check that the ApiService and getService() methods are declared to return rx.Observable. Other request classes probably carry the same pattern and need the same treatment.

A test should first confirm the module compiles. It should then replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the API service. With those in place, it should check three things. A successful emission reaches the matching callback method exactly once. An error is logged, and per the comments it also reaches the callback with a code -1 bean. updateWearUserInfo passes its arguments to the service in the same order.